Two order checks in the trip not-reimbursed order utility crash on incomplete order data. A CHAILVYIHAO hotel order with no checkout date throws instead of being treated as not yet used. A reimbursement whose order entries include a row with no order number throws instead of skipping that row and still reporting an already-reimbursed order in a later row. Both should be handled gracefully.

In the hotel branch, the condition checks that orderFormId is er_hotelbill, that orderstatus is in ehotelOrderStatus and that the server is CHAILVYIHAO, and then calls before(new Date()) on getDate("checkoutdate"). When the date is missing, that call throws a NullPointerException. I want a missing checkout date to make the branch simply not match, so the order counts as not used and checkAvailableOrder returns false. Adding a null check inside the same && chain, just before the call to before, does that and leaves the other branches alone.

In the reimbursed-order check, order.getString("ordernumber").equals(...) throws on an entry row that has no number. Guarding that value for null skips the bad row and lets the loop reach later rows. Swapping the receiver to isreimbOrder's ordernum would also avoid the crash, but a null guard states the intent more plainly. The tests should cover both cases: a CHAILVYIHAO hotel with no checkoutdate returns false with no error, and an orderentry whose first row has no number still produces "商旅订单:P-6已报销，请修改。".